The in-app web pages (the plain content page, the third-party card page and the appointment tab's web page) handle a failed main-frame load badly. While the device has a network connection, every failure triggers a reload, so a page that keeps failing reloads forever and the user never sees the "no network" error page. On the third-party page, a JavaScript alert is not handled cleanly: our own dialog shows, but the page is not properly told when it is closed. We want one reload, then the error page, and a single alert whose dismissal lets the page continue. Tests should lock this in.

Today the web clients decide what to do on a main-frame error by one check: if NetUtil.checkNet reports a connection, they call view.reload(), otherwise they hand the error to AgentWeb's UI controller, which shows the error page. Nothing remembers that a reload already happened, so a URL that fails consistently fails, reloads, fails again and reloads again. The existing J20 test only fires one error and asserts one reload invocation, which is exactly the behaviour that hides the loop.

The fix in the clients is a small boolean on the web client that records a reload on error; the first failure with network reloads and sets it, and any later failure, or any failure without network, goes to agentWebUIController.onMainFrameError. I prefer that over counting or timing retries because one retry is the whole requirement and a flag is the least state that expresses it. ThirdWebViewActivity gets this guard; WebViewActivity and the appointment fragment's web client probably carry the same unconditional reload and need the same change, since the tests will exercise all three.

For the tests I want a shared helper that fails the main frame twice through the WebViewClient's onReceivedError and checks both halves: after the first failure the shadow's reload count is 1 and no error page is visible; after the second the count is still 1 and the error page is visible. To detect the error page I'd rather not depend on AgentWeb's internal layout ids, so I'll walk the view tree under the web container (R.id.ll_web, or the appointment fragment's root view) and look for a shown TextView whose text matches R.string.no_network. Requiring isShown matters, because the error layout may already be inflated but hidden.

The JS alert on the third-party page currently builds and shows our own dialog and then returns super.onJsAlert, which probably also falls through to the default handling, and nothing ties our dialog's dismissal to the JsResult. The page is left without a clear answer. I'll confirm the result from the dialog's dismiss listener, so any way of closing it, including the positive button, lets the script continue, and return true so the WebView knows the alert was handled and does not show a default dialog as well.

The test for that calls onJsAlert on the chrome client with a JsResult whose listener sets a flag, asserts it returns true, grabs the latest dialog through ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, idles the looper so the dismiss listener runs, and asserts the flag is set. Then the same page runs the twice-failing helper so both behaviours are pinned on ThirdWebViewActivity. The appointment tab test runs the helper right after checking the encrypted code on the loaded URL, before the back-button toast check.

Test names should say what they now prove: J20 becomes one that "reloads once", and the third-page test also "alerts once". The new imports are JsResult, androidx AlertDialog and ShadowDialog. One edge worth keeping in mind is ordering in J20: the helper runs before the history stepping, and the back navigation assertions that follow still need to hold once the error page is up.